The UPnP service sends the wrong analytics events. When the remote device is disconnected, it reports a cast-end event, and when UPnP starts, it reports a bind event. The events need to reflect what actually happens, a disconnect and a UPnP start, so that the analytics data is correct.

Today, in the disconnect branch, the service calls RemoteDevice2.disconnect() and then ReportManager2.reportCastEnd. It passes a source code of "5" when pushType is 0 and "6" when pushType is 1, along with ReportConfig.deviceUid and the elapsed time since ReportConfig.startTime. These events are really disconnects, so logging them as cast ends skews the metrics. The same goes for the UPnP start path: after the earlier switch, it calls reportBind, and that mislabels a start as a bind. I'll switch these calls to reportDisconnectFrom and reportUpnpStart and keep the same arguments. That way the "5"/"6" codes, the device uid and the duration stay as they are, and only the event type changes.

Renaming or repurposing reportCastEnd itself is the wrong approach, because other callers probably still need a real cast-end event. Two things need a look: whether reportDisconnectFrom takes the same signature, and whether reportBind still has other users. The receivers for WiFi P2P and display are also moving to doConnectDeviceResultReport, so the ReportManager2 API has to match across all of these. A test should check that a disconnect with pushType 0 or 1 sends the disconnect event with the right code and no cast-end event, and that the start path sends a UPnP-start event rather than a bind event.